The rounding of the AR screen's azimuth and elevation labels and the web fallback for the settings "rate" button are being backed out. The labels go back to formatting the raw readings, and the rate button goes back to opening only the store link. The tests must stay in step with that code, so checks that depend on either behaviour must go.

Today `ArFragment` rounds the azimuth, takes it modulo 360, and rounds the elevation before passing them to `azimuth_0f` and `elevation_0f`. The test relies on that. It first holds the phone level and facing north and expects 0° for both labels. Once the raw floats are formatted, a reading just under 0 or just under 360 can show as -0° or 360°, as the existing comment warns. So that first step probably cannot hold reliably, and I drop it rather than write an assertion that accepts several strings. I keep the step for facing east and tilted 30° up. Its expected 90° and 30° sit well away from those edges, though I should still check that the format string rounds the slightly inexact float inputs to whole degrees. Its comment becomes "facing east" because there is no earlier pose to turn from.

The same backing-out removes the `ActivityNotFoundException` catch in `SettingsFragment`. The Settings test that checks the store page on the web, along with its now-unused imports, has to go with it.